When the towing car lifts (the pick-up action), it looks for the entity to grab in the wrong place. It can lift something sitting beside the car instead of the entity directly ahead. Pick-up should take the entity in front of the car, in the direction it faces.

The lift-up branch turns rotationYaw into radians. It then centres the search box at 1.5 times cos(yaw) on X and 1.5 times sin(yaw) on Z from the car's position. The comment says the box is centred 1.5 blocks from the car. But Minecraft's yaw convention puts the forward vector at X = −sin(yaw) and Z = cos(yaw). So the current offset points 90 degrees off, out to the car's side. At yaw 0 the car faces +Z, and the box is centred at +1.5 X instead of +1.5 Z.

I'll swap in the forward vector, −sin on X and cos on Z, and correct the comment to say "ahead of". Distances are still measured from the car, and the range comes from SearchRange. A test should place one crate beside the car and one in front. After GateOpen and PickUp, it should check that the front crate is the one raised to car.posY + 0.2.